The moon icon's shading depends on the wrong part of the observer's location. Today an observer west of the prime meridian, such as someone in New York, gets a moon icon that is turned upside down, while someone in Sydney gets the same icon as someone in Europe. What the sky shows depends on the hemisphere: observers south of the equator see the moon inverted, and east–west position has no bearing on it. The icon should match what the observer actually sees, or the lit side of a crescent appears on the wrong side.

In MoonCalculator.createMoonBitmap, the location comes from the selected body's geo, or from a default MoonPosition when there is none. The code draws the base image, sets a translucent black paint, and then rotates the canvas 180 degrees about its centre before drawing the quarter shading. That rotation is applied when position.longitude is below zero. The comment on the fallback also talks about longitude. So the half turn is keyed to the wrong axis. The moon looks inverted only because of latitude: below the equator the observer faces north to see it.

The fix is to test position.latitude < 0 instead, and to update both comments to describe the southern-hemisphere inversion. I keep the half-turn mechanism as it is, because a rotation of the shading alone is exactly the swap that is wanted. Rotating the base image as well, or mirroring it, would be a larger change to the drawing. At exactly zero latitude the condition is false, so the equator keeps the northern view. The default MoonPosition keeps supplying whatever latitude it starts with; I should check that value so the fallback picks the intended orientation.

The test should draw actual pixels, so it needs native graphics mode in Robolectric. I'll use a crescent date a few days after a known timestamp, where the shading is clearly one-sided. Two observers at the same northern latitude but on opposite sides of the meridian must produce identical bitmaps, and a southern observer must produce a different one. Comparing with sameAs pins down both halves of the fix.